Two tests in the public-accounts test class each repeat the same four steps: build the search screen, type 菜单 into the search field, press the header search button, then wait until exactly one result appears. Each new test about that search result would copy this block again. I want the shared search done in one place, so that a change to how the search runs means editing a single spot.

Right now aSearchFindsAccountsByNameAndOpensOne and aFollowFromTheSearchThatFailsOfflineLeavesTheAccountUnfollowed each do the same thing. They build SelectPublicUI through Robolectric, set "菜单" on the public_edt EditText, click iphone_header_right_button, and call Waits.until until the adapter is non-null and holds one item. Only what happens after that differs: one test clicks the result and checks the started detail intent, the other reads the ContactDetail and checks its address. I'll move the common part into a private static helper that returns the ready activity, with a short comment saying it searches 菜单 and waits for its one account.

I'm not using a @Before method for this, because other tests in the class probably don't need a search activity, and setting one up for all of them would cost time for no reason. A helper that returns the activity also keeps it as a local variable, so each test can use it in its own lambdas and assertions. This is a pure refactor. The count-of-one wait has to stay the same, since the follow test depends on item 0 being the single match. Both tests should keep passing with no change in behaviour, and nothing outside this class needs to change.